In CityListAdapter, the field holding the Chinese-locale Collator is named com_2. The name says nothing about what the field holds and makes the sorting code hard to read. It should get a descriptive name, in line with the wider cleanup of unclear field names across the adapters. Behaviour must not change.

The constructor sets com_2 to Collator.getInstance(Locale.CHINA) and then sorts cityModelList with Collections.sort and an anonymous Comparator<CityModel>. That comparator probably delegates to com_2. The field is declared as Comparator<Object> further down in the class. The name com_2 hides that this is a locale-aware string collator. Calling it collator states its purpose directly. I keep the declared type Comparator<Object> rather than narrowing it to Collator, so the change stays a pure rename and nothing that relies on the type is affected.

Every reference has to follow: the assignment in the constructor, the declaration, and any use inside the comparator's compare method or elsewhere in the class, which I still need to search for. The field is package-private, so other classes in the package might touch it, and I'll check that too. No new test is needed beyond compiling. An existing sort-order check on city names should still pass unchanged.